The generated IFC entity classes do not agree on the names of their internal lifecycle and metadata methods. One class fills its attributes with initFromList, another with fillAttributes, setAttributesFromList or loadAttributes. Tear-down is clearInverses in some classes and reset in others, and the check and attribute-list accessors differ from class to class in the same way. Because of this, the shared internal contract cannot be relied on uniformly, and code that works across entities has to cope with the differences. Every entity class should use one agreed set of names for these hooks, and their behaviour should stay exactly as it is now.

Today IfcRepresentation implements seven package-private hooks: initFromList reads indices 0 to 3 from the attribute list, clearInverses drops the listeners and back references, getAttributeNames returns the shared static array, getAttributeTypes returns the classes, createCheckReport reports which demanded attributes are null, and setCloneableAttributes and getCloneableAttributes store and return the raw STEP list. The sibling classes implement the same roles under other names: fillAttributes, setAttributesFromList or loadAttributes for filling; reset for tear-down; checkAttributes for the check; setAttributeList and getAttributeList for the accessors. Only some of these carry @Override. Probably InternalAccessClass declares just one variant, so the rest either fail to override or sit beside it unused.

The cause is that the generated entities were never held to a single contract. I am renaming the methods in every entity to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I am not adding bridging methods that forward the old names to the new ones. Those would keep the inconsistency alive, and since the methods are package-private, no external caller depends on the old names. I also considered changing the base class to match whichever name each subclass happened to use, but that cannot work, because the subclasses disagree with each other. In IfcRelAssociatesClassification and IfcActor, getNonInverseAttributeTypes returns type names such as IfcGloballyUniqueId rather than attribute names. I keep that name so that every class lines up.

Apart from the super call in IfcRelAssociatesClassification's destruct, none of the method bodies change. initialize still throws ClassCastException for a wrongly typed element and IndexOutOfBoundsException for a short list. destruct still nulls the listeners, and in IfcRepresentation the context's RepresentationsInContext_Inverse still holds the object. getNonInverseAttributeTypes still hands out the shared static array. checkDemandedAttributes still treats an empty Items set as present. setStepParameter still keeps the caller's list by reference. IfcRelAssociatesClassification's destruct calls super.destruct(), so the superclass chain, probably IfcRelAssociates and further up, has to be renamed in the same pass. Otherwise that call fails to compile, or it quietly reaches a different method.

Comments and javadoc that name these methods have to follow: the @see tag and the sentence above attributeNames, the note in clearItems that refers to the check, and the one in the attribute-list setter that refers to the getter. Similar comments in IfcMaterialDefinition, IfcRelAssociatesClassification and IfcActor need the same edit. InternalAccessClass and any reader, writer or model code that calls these hooks, possibly by reflection or through string names, still needs a look so that every call site uses the new names. A leftover string reference to an old name would compile and then fail at run time.

Tests should pin down the following. Every entity compiles with @Override on each hook against InternalAccessClass. A STEP file round-trips as before, which exercises initialize and the step-parameter accessors. For IfcRepresentation, checkDemandedAttributes gives the same result as before with Items null and with Items empty. getNonInverseAttributeTypes returns the identical array instance on repeated calls. getStepParameter returns the very list passed to setStepParameter. After destruct, firing a change event reaches no listener.